The friend picker for private messages does not work as it should. Loading friends and uploading contacts both use raw callbacks, so the response cannot be parsed into the expected FriendsResult or BaseResponse type. The friend list and the upload result should be handled correctly.

In this activity, requestMyFriend and readContactsAndUpload each take an anonymous ResponseCallbackImpl with no type argument. onSuccess then casts the Object to FriendsResult or BaseResponse. Because the subclass is raw, the callback probably has no generic type it can read to choose a target class when it parses the response. So the object that reaches onSuccess is not the expected type, and the cast or the handling fails. Callers that extend a parameterized ResponseCallbackImpl, such as ResponseCallbackImpl of BaseResponse, do not have this problem.

I could rewrite each callback as a parameterized subclass with a typed onSuccess. The smaller and more consistent fix is to pass the response class straight into the constructor: FriendsResult.class for the friend request and BaseResponse.class for the upload. The existing casts then hold. Raw callbacks in the other activities, fragments and views need the same fix. A test should check that onSuccess receives an instance of the requested class for both calls.